The fuel hub's station list has two timing problems. If the rolling promotional message (for example "新用户首次加油立减5元") arrives after the stations are already on screen, it never shows up in the list. And when the user changes the sort order, the previous rows stay visible and tappable until the new page arrives, so a tap can open a station from the old ordering. The list should draw a late message as soon as it arrives and clear the old rows the moment a reload starts. Tests should cover both cases.

Right now StationListTest only checks runs where the answers come back in the usual order. I infer that the list adapter probably reads the rolling message only when rows are bound. If the message request finishes after the stations, nothing redraws the first row. On a sort change, the old data probably stays in the adapter until the new page replaces it. That leaves stale rows on screen for the whole request. I'll confirm both in the list delegate and its adapter before I change them.

To test this I need control over when each answer arrives. FuelTest's holdBack does that: it puts a local front between the app and the API host and holds back any request whose URI contains a given fragment until a latch is counted down. The new test holds back "tag=gas_stations" and opens the hub. It releases the latch and waits for the first row's texts to include the message. It then holds back "/gas_stations?", taps the sort menu (ll_menu1_tuanyou) and picks item 1 in gv_choice. While the request is held, it asserts that rowViews is empty. Finally it releases the latch and waits for 20 rows. Clearing the rows is better than just blocking taps, because blocked rows would still show an ordering the user no longer asked for.

Emptying the list on reload has a knock-on effect. The existing 95# filter check indexes rowViews(hub).get(0) inside waitFor, and that now runs while the list can be empty. So I guard it with rows(hub).size() > 0 first. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The row views are probably only the laid-out, visible ones, and a fixed screen size keeps the first row and the counts of laid-out rows stable between environments.